The guest-management view contract names its actions after side effects instead of intent. Saving a guest is called "showLoading", deleting one is "refreshGuests", and unlinking a related guest is "dismiss". Anyone reading the dialog or the view model is misled about what these calls do. The names should say what each action does, and the behaviour should stay exactly the same.

Today the save menu item in ManageGuestDialogFragment calls viewModel.showLoading(). According to GuestFormViewModel's own doc comment, that method validates and saves the current guest. Delete, whether immediate for a guest without an id or after the confirmation dialog, calls refreshGuests(). That method deletes a guest with a server id remotely, or otherwise just removes it from the form. The unlink confirmation calls dismiss(), which unlinks a related guest that has an id when a main guest id is known. The fragment comments repeat the misleading story, for example "Save only shows loading". I'm renaming these three in ManageGuestView to saveCurrentGuest, deleteCurrentGuest and unlinkCurrentGuest. I'm keeping setLoading, which really is just a flag.

I'm renaming rather than adding new wrapper methods next to the old ones. Wrappers would leave the misleading names in the interface and invite reuse. Every implementer of ManageGuestView has to be updated along with the fragment's four call sites. So do the fragment comments, the interface KDoc that contrasts setLoading with showLoading, and the view model doc. Any other implementers or test fakes probably need the same rename, and I still need to look for them. Tests should pin down that save still validates and raises loading and completed. They should check that delete goes remote only when an id exists, and that unlink does nothing without an id or a main guest id.